In the category DAO, the method that collects categories marked for deletion builds its result in a local list called `categoryIDL_Map`. The name is cryptic: the value is a list of maps, not a map of IDs. Readers have to decode it. The variable should be named for what it holds, so the method reads clearly. Behaviour must not change.

The method runs SQL_SELECT_CATEGORIES_TO_DELETE. For each row it builds a map with the keys "cloudID" and "lastModified" from category_cloud_id and last_modified, and appends that map to a local list. It closes the cursor and returns the list. If an exception occurs, it logs the query and the stack trace and returns only the rows read so far. The local name `categoryIDL_Map` suggests a map, but the value is a list, and one more like a list of deleted-category entries. I'll rename it to `deletedCategories` in its declaration, the add call and the return. This matches the method's purpose better than reusing the row-level name, which is taken by `cloudIdModifiedKeyValue` anyway.

This is a local rename only. The signature, return type, map keys and error handling all stay the same, so callers need nothing. The same clean-up is going into the media DAO, where the stream variable names are being corrected as well. No new test is needed beyond the existing behaviour: the method should still return one map per row with those two keys.